When the start/stop button has no click listener set and it toggles itself, its label is one step behind. After the first tap it still reads "Start" even though it is now on. It should show the state it has just switched to, "Stop" after the first tap and "Start" again after the second, so the label matches what the button is doing.

In StartStopButton's click handling, the path where there is no listener ends with a call to updateText() followed by flipping isOn. So the text is rendered from the old state and the flip comes after. The label therefore always describes the state the button just left. The path that hands off to the listener returns early, and probably relies on the listener setting the state. That path looks unaffected, but I still want to confirm how it updates the text.

The fix is to flip isOn first and then call updateText(), so the label comes from the new state. I'd rather not start calling updateText() in a second place or reverse the mapping inside it. Either would hit the listener path and any other caller. In TrackWorkoutTest I'll add a test that takes the button from the started MainActivity and clears its listener with setOnButtonClickListener(null). It then clicks twice, expecting "Stop" after the first click and "Start" after the second. That pins down both directions of the toggle.